The stores that read and write cached JSON, including the banner loader in TimetableStore, still go through the old in-house JSON graph and adapter-factory layer. The app is moving to kotlinx.serialization, so these stores need to decode and encode through the shared Json instance. Cached files should keep loading as they do now.

Right now loadBanners asks IncludedSchemas.createRegistry() for a Graph. It builds a List-of-Banner type descriptor using JsonType.factory.create and resolves it against graph.adapterFactory through ViewUtils.resolveType. Then it calls fromJson on the file contents. Any Throwable falls through to ViewUtils.ignoreError. Since createRegistry is being switched to return a kotlinx Json, every caller has to follow. That includes HomeStore, LocalizableStringStore, InformationStore and probably others. I keep the same shape so each store changes the same way. The registry becomes Json, adapterFactory becomes getSerializersModule(), JsonType.factory.create becomes KTypeProjection.Companion.invariant, and fromJson/toJson become decodeFromString/encodeToString.

I'd rather not rewrite each call to use a reified serializer lookup. Keeping the ViewUtils.resolveType path keeps things uniform and limits the size of the change. ViewUtils.resolveType, TypeDescriptors.listOf and CollectionFormatter.parse probably need their signatures updated to take a SerializersModule and KTypeProjection. I still need to check those. The try/catch around the load stays as it is, so a missing or corrupt file still falls back through ignoreError. A test should confirm that a banner list written in the current format still decodes to the same Banner list.